Our analytics event constants under LogData (Main, Drawer, Library, GameDetails and others) use lowerCamelCase names such as inlineCueShown and gameRunInHome. That clashes with how the rest of the codebase names these nested entries and makes them read like plain values or functions. Rename them to UpperCamelCase across every caller, with no change to which events are logged, when they fire, or what fields they carry.

In the inline cue binder, the not-now and yes click listeners each run the optional handler first and then call sendFBEvent with LogData.Main.inlineCueRemoved or inlineCueTurnon, passing the cue type and item.shownOrder. onViewAppeared sends inlineCueShown with the same two fields. The other binders, loggers, the drawer toggle and the profile toolbar use lowerCamelCase members of LogData.Main, LogData.Drawer, LogData.Library and LogData.GameDetails in the same way. The problem is only the naming style. The behaviour is fine, so each reference becomes its capitalized form: InlineCueShown, InlineCueRemoved, InlineCueTurnon, GameRunInHome and so on. The argument order, the handler-before-log ordering and the put calls stay as they are. I keep odd spellings like Turnon and Dycard as they are, apart from the first letter, so that the renaming stays mechanical.

The declarations in LogData have to be renamed in step, which probably means the object that defines them. Any caller not covered here still needs a search, because a missed reference fails to compile, which is at least loud. What matters most is that the event identifiers sent to the backend do not change. I need to check that the emitted string or id comes from an explicit value and not from the Kotlin member name. A test should pin each renamed constant to its existing event id.